Exporting a single budget as a CSV file still relies on the old storage layer: the old budget, category, expense and income DAOs and models, the old preference and locale helpers, and the old resource holder. Everything else in the app now reads budgets, expense sections, incomes and expenses through the newer data classes, so this export no longer matches where the data lives. The export should read the same budget, incomes, expense sections and expenses as the rest of the app. It should keep producing the same file layout: incomes first, then each category with its expenses, then the totals and the net saving row.

Today the export gets the currency through Outline.getStringPreference and builds the locale with LocaleHelper. It loads the budget with BudgetDao.getBudgetById, its categories with CategoryDao.getCategoriesByBudget and its incomes with ExpenseDao2.getIncomesByBudget. For each category it gets the expenses and the spent amount through the old ExpenseDao's getExpensesByCategory and getSpentAmount. The encoding and default date format come from FormatLangResources, and the title line goes through common.format's FormatUtils.budgetTitle. All of these belong to the old layer. The file itself is written with core.money.util.csv.CsvWriter. That writer stays, and its import is the only old-package one the export keeps.

I can map each piece onto the newer classes. The currency comes from AppPreferences.getCurrency, and CurrencyUtils.toLocale builds the locale. The check that folds every listed Indian locale into en_IN stays as it is. The budget comes from MonthlyBudgetDao.listBudgetsById, which still returns a list, so the empty-list check still applies. Incomes come from IncomeRepository.getByMonthlyBudget as Payment objects, and the row label becomes title instead of description. Categories become Budget2 rows from BudgetSectionDao.listByBudget. That call takes a section type, and I pass 0 so that only the expense sections are listed. Expenses come from findByBudgetSection, and the spent amount comes from sumByBudgetSection. Expense2 keeps its date in transactionDate, and I still multiply it by 1000L before formatting. For the title, DateFormatter.getDisplayTimeText over budget.toSummary() produces the displayed name. The two string resources move to R.string.encoding and R.string.default_date_format. The old preferences object stays, because the encoding and date_format lookups still read it.

The code suggests another route: keeping the old DAOs and adapting their models. I prefer to read straight through the classes the rest of the app uses, so the export sees the same rows the screens show. The alternative would keep a second read path alive only for this file.

Some edge cases have to keep behaving as before. A budget id of 0 still returns early without writing or opening anything, and an id with no matching budget still ends early. The long id is still narrowed to int for the lookups, so ids above Integer.MAX_VALUE will not survive the cast. I am not widening that here. A failed open is still only logged. Because CsvWriter.writeRow ignores rows when its writer was never opened, the rows after a failed open are dropped, and close then answers null instead of a path. The variance for a category stays budgeted minus spent, and an income row still writes zero variance. I still need to check that type 0 is the expense-section type in BudgetSectionDao. If it is not, income sections could appear among the categories.

Outside this class, I should check whether anything else still uses the old store classes and the Outline and LocaleHelper helpers before retiring them. The CsvWriter in core.money.util.csv has to exist with open, writeRow and close, since the export still calls through it.

A test should build a budget with one expense section, Food at 100 with a Bread expense of 30, and add a Salary income of 500 through IncomeRepository. It should then generate the CSV and read it back as UTF-8. The checks should cover the following. The Salary row shows 500 budgeted, 500 actual and zero variance. It appears before the Food row, which shows 100 budgeted, 30 spent and 70 variance. The expense row is prefixed with "-- " and carries "-" as its actual. The Net saving row reads 400, 470 and -70. Together these checks fix the ordering, the sign conventions and the way the totals feed the net saving row.